On the OTP validation screen, the background loop that waits for the OTP can run without end. It keeps going after the user leaves the screen and never gives up if the code does not arrive. It should stop after a limited number of attempts and when the screen is closed.

Right now a background loop keeps spinning while belumketemu is true. Inside it, each time waktu goes past 60 it resets waktu to 0 and retries something. The only way out is for belumketemu to turn false, presumably when the OTP is found. If the code never comes, the loop lives forever. onDestroy only calls super.onDestroy() and unregisters broadcastReceiver, so the loop outlives the activity. Also, belumketemu is a plain field written on one thread and read in a loop on another, so the loop might never see a change.

I'll mark belumketemu volatile so writes from the UI thread are seen by the loop. In onDestroy I'll set it to false so the loop ends with the screen. I'll also make the loop condition require ulang below 5. That caps attempts without adding a new field, but it only works if ulang is really counted up inside the loop; I need to check that, and where it starts. A test should confirm the loop exits after five attempts and promptly after onDestroy.